In the buy-sheet tests for slippage orders, every test repeats the same block of setup: point the app at the mock server, start it, build the buy intent for the Morning Tide card at 120.0, launch the activity and wait for the buy fragment to appear. The only thing that differs between tests is the wallet balance. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should be written once so that each test states only the balance it needs and what it checks.

Right now both tests in BuyNowSlippageOrderTest do the same steps by hand. Each sets the app.server.http system property from the mock server URL and calls startAppOn(server). Each builds a BuyNowActivity intent for card 101, "Morning Tide", price 120.0, Mode.BUY, runs it through Robolectric.buildActivity(...).setup(), and then waits until a BuyNowFragment is among the fragments. The only argument that changes is the wallet balance: 500.0 for the promo-code test and 0.0 for the short-wallet test.

I plan to add a private helper, openBuy(walletBalance), that does these steps and returns the activity. I keep the helper's scope the same as the shared steps. It stops once the fragment exists and returns only the activity. It does not look up the fragment and does not wait on the view model or the binding. That matters because the two tests wait on different things. The first waits for formState to become BuyNowState.Form. The second waits for addMoneyToWalletBtn to be shown. If the helper waited for one of those conditions, it could change timing for the other test. I considered making the balance a default parameter. I decided against it because an explicit value at each call keeps the test's premise visible. The rest of each test body stays exactly as it is.

No production code changes, and the tests' assertions stay the same. The check is that both tests still pass unchanged. The helper's doc comment should name the fixed card and price, so a reader knows what openBuy sets up without opening it.